When a voucher is redeemed, the redeem receiver finds its position in the list adapter and uses that position to mark the entry in mVouchers. If the adapter's contents or order ever differ from mVouchers, the wrong voucher gets marked as redeemed, or the lookup fails. Marking should work no matter what the adapter holds.

Today the redeem receiver loops over mVouchers looking for a voucher whose getPublicId matches public_id. When it finds one, it asks mAdapter.indexOf for that voucher and then calls mVouchers.get(position).setRedeemed(true). That only works because initListView clears the adapter and refills it from mVouchers in the same order, which the comments on both sides state as a contract. If the adapter is ever filtered, re-sorted separately, or out of date, the index points at a different voucher. If the voucher is missing from the adapter, indexOf probably returns -1 and get throws.

The loop already holds the matching Voucher object, so I can call voucher.setRedeemed(true) directly. Then the adapter is no longer involved in the update, and both comments need rewording so they stop describing an ordering dependency. The sort of mVouchers that follows and the adapter refresh stay as they are. A test should populate mVouchers, give the adapter a different order, deliver the redeem broadcast, and check that the voucher with the matching public id is marked redeemed and no other one is.